The settings hub still offers entries for date, notification order, toggle order, music player and shortcut reset, and tapping any of them opens its own settings screen. These screens are being retired from the hub, so it should offer only control panel, plugin, lab, user manual, custom panel and theme. Every remaining entry must keep opening the same screen it opens today. The hub's tests should check exactly this smaller set of entries, so that a leftover or mis-wired entry is caught.

Right now `MyActivity.onClick` switches on the clicked view id and starts one settings activity per row. Besides the rows that stay, it handles `row_date`, `row_notification_order`, `row_toggle_order`, `row_music_player` and `row_shortcut_reset`. These open `DateSettings`, `NotificationSettings`, `ShortcutToggleSettings`, `MusicPlayerSettings` and `ShortcutAppSettings`, and the file imports all five classes. Since those screens are leaving the hub, their dispatch cases and imports have no purpose.

I could keep the cases and just hide the rows in the layout. That would leave dead branches, plus imports that tie this class to the retired screens, so I would rather drop the cases and the five imports outright. The remaining cases for control panel, plugin, user manual, custom panel and theme stay as they are, and so do their imports. The `LabSettings` import stays too, because it is still used for the lab row. Once the `row_custom_panel` case becomes the last case before `row_theme`, I need to make sure it still ends in a `break` so it does not fall through.

Several other places probably need to change as well and still need a look: the hub layout that declares these row views, the manifest entries for the retired activities, and whether those activity classes are used anywhere else.

`SettingsRowsTest.eachRowOpensItsScreen` clicks each row and asserts which activity starts next, using two arrays that must line up index by index. I'll shrink both arrays to the six surviving rows and their screens, in matching order, and drop the now-unused imports. That pins down that every remaining row still opens the correct screen.